The release channel is hard-coded as "official" only inside the Umeng analytics setup. Nothing else in the app can learn it. The version update check (v1/version) needs to report the same promotion channel, so both must come from a single value set at startup.

Right now MainApplication's onCreate passes the literal "official" straight into MobclickAgent's UMAnalyticsConfig. The channel lives nowhere else. The update check against v1/version wants to know which promotion channel the build belongs to, so it has no place to read it from. Adding a second literal in the updater would let the two drift apart. So I'll record the channel once on the GlobalUtils singleton at startup. I'll pass GlobalUtils.getInstance().getChannel() to Umeng instead of the literal, and add a comment saying who consumes it.

Ordering matters here. setChannel has to run before MobclickAgent starts and before anything fires the version request. Otherwise the getter may hand back an empty or null value. The update-check code still needs to be changed to read the channel from GlobalUtils, and I should look at that separately. A test should pin down that after application startup the channel reads "official", and that the v1/version request carries it.